The goods coupon list request no longer compiles against the reworked use-case base class. The base class renamed its id hook and its request-parameter interface, and parsing now needs an explicit bean cast. The request also calls the receipt-confirmation endpoint instead of one that fetches goods coupons, so callers never get a coupon list. It should build again and return real coupon data.

Right now GoodsCouponListRequest overrides getUseCaseId returning 207. Its process method takes RequestValues and casts to CouponListParams, which itself implements RequestValues. The base UseCase now exposes Request2 and getTag, so I move the import, the override signatures and the params class onto those names and keep the id at 207. parseRemoteBean probably returns a general type now. Other requests cast its result to their bean class, so I cast to GoodsCouponListBean here too. The cast cannot fail at runtime as long as parseRemoteBean actually builds an instance of the class it is given. That assumption still needs a check in the base class.

The real behaviour bug is in request: it calls service.confirmReceipt(params). For a coupon list that is the wrong endpoint, and it may even have side effects on the server. I switch it to service.fetchGoodsCoupons. I still need to confirm that method exists on the service and takes CouponListParams. The cast in process still throws ClassCastException for any other Request2, same as before. A test should pin down that getTag returns 207. It should also check that process hands the params to the coupon-fetch service call and never to confirmReceipt, and that parseResponse yields a GoodsCouponListBean.